Every API request in the app goes to whatever server is written into its URL, so there is no way to run the app against a local or test server without editing those URLs. Developers want a single runtime setting that sends all API traffic to another server. The account server's blocking client should follow the same setting. When the setting is absent, requests must stay exactly as they are today.

Today HttpRequest2 stores the URL it is given unchanged, and the account server's HttpClient opens a connection straight from request.url. Pointing either one elsewhere means changing every URL constant. I'll read a system property and, when it is set and not empty, keep the path of the original URL but replace everything before it with the property's value. That covers scheme, host and port in one go. I'll do this in a public static helper so HttpClient can call the same rule instead of copying it. A single property is simpler than keeping separate host constants, and it needs no build change.

Edge cases: a null URL, or a property that is unset or empty, returns the URL untouched. If the URL has no "://", or has no slash after the host, there is no path to keep, so the result is the server value alone. That case drops any query string that follows the host directly, and I should probably check whether any caller builds URLs that way. A test should check that path and query survive, that an unset property changes nothing, that a host with no path gives back only the server, and that a null URL returns null.